Robolectric tests that boot the app through the shared test host keep state from earlier tests, because every test runs in the same JVM, where a device would start a fresh process. The local broadcast manager singleton, the global data map in AppConstants, and a live static XMPP connection all carry over. New chat and notification-reply tests against the real server need each run to start clean. They also need more time than the current waits allow.

Right now AppHost.start() takes the Robolectric application and installs the manifest's content providers, as a process start would. Static state survives between tests. LocalBroadcastManager keeps its singleton in mInstance, and that instance is tied to the earlier application and its receivers. AppConstants.mapCurrentGlobalData still holds the previous user's data. SnapleXmppConnection.connection may still be an authenticated connection from an earlier test. The new chat tests wait for SnapleXmppConnection.connection to become authenticated, so a leftover connection would make that wait succeed for the wrong reason. It could also deliver messages to stale receivers.

None of these offers a reset API, so I clear them with reflection at the start of start(), before the providers install. mInstance is set to null so getInstance builds a fresh one. The global map is cleared in place rather than replaced. Any existing connection gets instantShutdown(), wrapped in runCatching because it may already be broken, and then the static field is nulled. Round trips through the real server are slower, so the default limit for waitFor rises from 10 to 20 seconds. SeedLogin's per-attempt wait also goes from 5 to 15 seconds. Each test should show that a chat message or notification reply reaches the other user no matter what ran before it in the same JVM.